The share and password dialogs look up their views through a separate id holder, ViewIds, and some of their strings through a Strings holder, instead of through the app's generated resource class, com.telvodor.tiaotiaoandroid.R. These ids and names have to line up with the ones the layouts and string resources really declare. While two sets of names exist, they can drift apart, and a required view lookup then fails when the dialog opens. The dialog bindings, their @BindView annotations and the toasts should all refer to the app's R resources, so there is only one source of ids and strings.

Right now DealPasswordShowDialog_ViewBinding imports unnamed.ViewIds and passes ViewIds.deal_img, deal_title, deal_price, tv_jump_to_dealdetail, root_rl and iv_cancel to Utils.findRequiredViewAsType, findRequiredView and castView. The tv_jump_to_dealdetail view is stored in a field and also gets a DebouncedClickListener. iv_cancel only gets the listener. Both route through onSingleClick to target.onClick. The trouble is not in that wiring but in where the ids come from. The layout resources declare their ids under the app's R.id, and a second holder can disagree with them. Because these lookups are "required", a mismatch is a hard failure at bind time rather than a silently missing view.

The fix is to import com.telvodor.tiaotiaoandroid.R and use R.id.* at every lookup, with the same names. I'm not going to keep ViewIds and try to sync its values to R, because that keeps the duplication that causes the problem. I'll leave the binding logic alone. That means the same field assignments, the same description strings such as "field 'dealImg'", and the same listener setup, so only the id source changes.

The binding and the dialog class have to agree. DealPasswordShowDialog's @BindView annotations need the same switch from ViewIds to R.id, and so do CreatePasswordShareDialog_ViewBinding and its lookups for tv_password_content, tv_jump_to_qq and tv_jump_to_weixin. ShareDialog's net-error toasts move from Strings.framework_label_net_error to R.string.framework_label_net_error. In the same file, copying a link now calls ShareReporter.sendShareSuccessBroadcast instead of reportLinkCopied, and I need to make sure ShareReporter provides that method. The other dialogs that take R.style.framework_dialog_style need that style to exist in the app's resources. Once nothing references ViewIds or Strings, I should check for leftover references before removing those holders.

A test should inflate each dialog's layout and bind it without an exception, with every field non-null. It should then click tv_jump_to_dealdetail and iv_cancel and check that the dialog's onClick receives each view. On the share side, it should confirm that the net-error toast resolves to the real string resource.